Looking up a host's MAC address in the host scan screen doesn't work on Android. The lookup pings with Windows-style arguments and only accepts an uppercase "TTL" in the reply. The command output it reads can also include leftover junk bytes. MAC lookup should work on the device.

`getMacAddress` first pings the target so the ARP table gets filled. It calls `command("ping " + ip + " -n 2")`, which uses the Windows flag for the packet count. The Unix ping on Android wants `-c` before the host. The check that follows looks for "TTL" in the output, but Linux ping prints lowercase "ttl=". So even a good reply fails the check and `arp -a` never runs. I'll switch to `ping -c 2 ip` and upper-case the output with `Locale.US` before the contains check, so the match ignores case and doesn't depend on the device locale. That needs a `java.util.Locale` import if the file doesn't already have one.

`command` also has a bug of its own. It turns the whole 256-byte buffer into a String on every read and ignores how many bytes actually came in. A short final read drags along stale bytes from the previous chunk. I'll keep the read count and decode only `buffer[0..len)`.

A test should check that a short stream is returned exactly, and that "ttl=" in the output leads to the ARP step.